On a fresh install, the Discover screen should list the daily reward day cards, and tapping the first day should credit its extra keyboard messages, remove that card from the grid, and record the day as claimed. Today nothing guards this flow, so a first-time user could see an empty grid or claim a reward that never arrives.

The Discover screen test already checks the no-ad dialog and has a `row` helper that measures and lays out a RecyclerView so that a child at a given position can be clicked. No test yet exercises the reward grid itself. On a fresh install, the day list probably comes from defaults in AppSharePrefs and the adapter fills in after main-looper work. The part of the project that seeds the days and handles a claim, probably in the activity, its adapter or AppSharePrefs, still needs a look to confirm it behaves this way.

I drive the real DiscoverActivity through Robolectric rather than testing the adapter alone, because the promise is end to end: card shown, tap, messages credited, state saved. I read `getKeyboardAdditionalMessages()` before launching instead of assuming zero, since other setup may already have credited some. I also idle the main looper before counting.

The test should pin down that there are 3 cards at first. After clicking position 0, the balance should rise by exactly 5 and the grid should drop to 2 cards. The first entry of `getDailyDiscoverRewards()` should report `isClaimed()`, so the claim is stored in preferences and not only hidden from view.